The data sources and the user preferences repository are being moved to a different access style. Countries now come from a getter call rather than a property. Preferences such as the QR-code event id, the current e-mail and the current password are now read and written as properties instead of through get/set methods. The registration view model must follow this so it compiles and keeps behaving as it does today.

The registration view model collects countries from the `countries` property of `countriesDataSource` and keeps only SUCCESS results. During sign-up it reads the QR-code event uuid through `getEventUuidReadFromQRCode()` before calling `clearAll()`, because `clearAll()` would erase it. It then stores the e-mail and password with `setCurrentUserEmail` and `setCurrentUserPassword`. The data source and preferences APIs are changing to `getCountries()` and to plain properties (`eventUuidReadFromQRCode`, `currentUserEmail`, `currentUserPassword`), so these call sites break. I switch to the new forms and leave the logic as it is. I could add temporary wrapper methods on the repository, but other view models and the auth interceptor are moving to the property style as well, so keeping both styles would only leave duplicate API.

The ordering has to stay the same: the uuid is read into a local before `clearAll()`, and e-mail and password are written after it. A test should check that a QR event uuid saved before registration still reaches the sign-up request. It should also check that the e-mail and password end up in preferences. Whether `getCountries()` starts a fresh flow on each call, rather than sharing one stream, still needs a look.